The specialist application form closes when the user backs out of the transfer screen it launches, instead of staying open. Cancelling that screen should leave the form open so the user can keep or retry the application.

Only the test class changes here. The existing test covers the happy path: the transfer activity settles, finishes, and hands RESULT_OK with its result intent back to ApplyForSpecialist. Nothing yet checks what the form does when the transfer screen is backed out of. In that case request code 0 probably comes back as RESULT_CANCELED with null data. The concern is that onActivityResult might treat any result as completion and finish the form, or might trip on the null intent. I still need to check how ApplyForSpecialist handles the result code.

I want a small test that builds ApplyForSpecialist with createIntent for "bob" and calls onActivityResult directly with 0, RESULT_CANCELED and null. It then asserts that isFinishing() is false. Calling the method directly is simpler than launching a real transfer activity and pressing back. The null data case also gets covered for free. This needs assertFalse added to the static imports. If the test fails, the result handling in the activity has to be guarded so it only acts on RESULT_OK.